Several names in the login dialog activity say something other than what they hold, which makes the flow hard to follow and easy to break. In the login-result handling, variables named as server and client "signs" actually hold the phone number and the secret. In the fast-login auth page, the QQ button is called a Weibo button, and the phone button is called an event button. Callbacks use parameters like i, s and s1. Please give these clear, accurate names. Nothing the user sees or the app does should change.

Right now the login-result handler copies model.phone into a local called serverSign and model.secret into one called clientSign. Then it returns early when the secret is empty or fails the session check, and branches on whether the phone is empty. On that branch it either marks the phone as missing or saves it for the current uid. The comments around this code already talk about "phone" and "secret". The variable names fight the comments, and a reader has to keep translating. I want the locals named phone and secret so the code matches its own comments. The comparison itself stays exactly as it is; only the names it reads change.

The auth UI builder has the same problem in a different form. A TextView labelled "QQ" that routes to clickQqButton is named weiboBtn. It has a weiboTopDrawable and a wparams. There is even a comment apologising for the mismatch. The "手机" button is eventBtn, with eventTopDrawable and eparams, and the title's layout params are params2. I'll rename these to qqBtn, qqTopDrawable, qqParams, phoneBtn, phoneTopDrawable, phoneParams and titleParams. The apology comment then has nothing to explain, so it goes. The comment about the three bottom views sharing bottomOffsetDp still holds and stays. The weixin button's names are already honest, so I leave them alone. The addCustomView chain has to pick up the new button names, and the callbacks and their order stay the same.

The fast-login path passes (i, s, s1) through a lambda into onFastLoginResult, and the AuthPageEventListener uses (i, s). From how they're used, these are a result code, a content string and an operator. On success, code 6000, the content is the login token. So I'll call them code, content and operator, and code and message in onEvent. Java won't let a lambda parameter share a name with a local in the enclosing method, so I need to check that toFastPhoneLogin declares nothing called code, content or operator. verifyEnable is the only local I know of there, so it's probably fine, but the compiler will confirm it. The log line must still mask the content as "***" when the code is 6000. The 6002 and other-code branches must keep their toast text and the "shanyan" tracking call with the same arguments.

The Rx doOnNext callback and the loginResultCallback field both take a parameter called loginResultModelModelResult. I'll shorten it to result. In the anonymous Action1 this is only a parameter name, so it can hide a member called result at most. I should still check that nothing inside the method body meant an outer result. The uses are getData, getErrorCode and getErrorMessage on the parameter, so a plain replacement keeps them the same.

I'm deliberately not touching the token construction, the method structure or any string literals. That includes the log prefixes and the toast messages. A pure rename keeps this easy to review and leaves no room for a change in behaviour. Pulling the button setup into a helper is tempting, since the three blocks repeat each other, but that is a separate change and would blur this one.

For verification, the main guarantee is that the build still compiles and the behaviour is identical. A test around onFastLoginResult should pin that code 6000 calls fastPhoneLogin with the content and that the token is masked in the log. It should also pin that 6002 produces no toast and no tracking, and that any other code tracks the failure with the code and content. For the login-result handler, a test should check that an empty phone marks the phone missing and a non-empty phone is saved for the uid.